The MenuScreen field `cursorFrame` has a misleading name. It does not hold an animation frame. It holds the difficulty level chosen in the minigame menu, which is passed to startMinigame, indexes the split hi-score tables, and picks the highlighted tab. Anyone reading the code is misled. The field should be renamed for what it means everywhere it is used, with behaviour unchanged.

In MenuScreen, `cursorFrame` is decremented and incremented with wraparound over the range 0 to 3 in the TYPE_CHOICE input handling. It is reset to 0 when opening menus other than 15 and 16. It is passed as the level argument to game.startMinigame from menu 6, it indexes `scoresMulti` when `splitHiScores` is on, and it decides which of the four tabs gets the select image and selected font. That makes it the selected level, not a frame counter. I'm renaming it to `selectedLevel`, which matches how `selectedIndex` already sits beside it. The rename is purely mechanical, so the wrap bounds, the reset condition and the drawing logic stay exactly as they are.

Since it's a package-visible field and not private, every external writer has to follow. In StadiumScene, the stadium end-of-game code sets it to `rewardLevel` in three places, after showMenu and after openMenu(6). MessagePanel does the same after openMenu(2). The test harness's level-selection loop and SplitHiScoresTest's assertions read it too. There's no behavioural test to add. The existing assertions, 3 after UP and 2 after three DOWNs, should keep passing under the new name, and compiling confirms no reference was missed.